With two-step verification, entering a wrong code at the NAS login should simply ask for the code again. Today the refused attempt breaks the login instead of re-prompting. Users should get the code prompt again, and the correct code should still log them in.

When a two-step login is refused, there is no sid, so the NAS ID info comes back null. The AuthController helpers fillNasInfoAndCompareMac0 and fillNasInfoAndCompareHBS still treat that info as always present. Their comments even say nasIdInfo must not be null. The login path probably ends in a NullPointerException there, not in a new code prompt. The cleanest fix is to handle the missing info where it is read. A null nasIdInfo should mean "no HBS running", and it should skip the Mac0 and version checks. That matches how an empty qsync version already skips them. Blocking the helpers from being reached on a refused code would also work, but it means changing the login flow itself. I will update both doc comments to describe the null case.

The test should follow the user's path. Tap login as carol and answer the first dialog with a wrong code. Check that a new dialog appears, different from the first, with the two-step title. Then answer it with the right code and assert the user is logged in. The fake NAS probably already accepts "123456" for carol, but that still needs a look.